Tapping a category card on the categories tab opens a dialog that only edits that category's budget. Users tap a card far more often to record spending, so the tap should open the transaction sheet for that category. Closing the sheet can then lead to the in-app review prompt once its countdown has passed. Budgets still show on the cards as a filled bar. The main-activity UI test must keep checking that bar without depending on the budget dialog, because the dialog will no longer open from a card.

The main activity test seeds two categories: Food with a budget of 300.0 and Rent with 900.0. It adds one Food transaction of 42.5. After launch it checks the month label and the expenses summary. It then exercises the budget dialog: it taps "Food", waits for a node with a set-text action, types "85", presses the action_set_budget button, and waits for a progress bar at 0.5 in 0..1. Once the card tap opens the transaction sheet instead, there is no text field to type into and no set-budget button. The test would stop at that wait.

I don't want to drive the new sheet here just to reach the bar. The sheet and the review prompt it can trigger belong in their own test, and the premium test is getting one that opens Food's sheet, dismisses it, and enters 7 on Rent's. This test only needs a category whose spending is half its budget. So I create Food with 85.0 as its budget up front, and 42.5 of 85 gives exactly 0.5. Rent keeps its 900.0, and the transaction stays as it is.

Because the budget is stored before launch, I don't need the long waitUntil that covered the dialog's save. The expenses summary is already asserted as displayed just before, so the card data has loaded. A plain onNode(hasProgressBarRangeInfo(0.5, 0..1)).assertExists() is enough. With the dialog steps gone, hasSetTextAction and performTextInput are no longer used, so I drop both imports. ProgressBarRangeInfo and hasProgressBarRangeInfo stay. The rest of the test, from the previous-month button onward, is unchanged.

The real behaviour change is in CategoriesTabContent. There the budget dialog, its repository save and the imports it needed give way to opening the sheet through the navigation sheet lambda, plus the review manager. Its doc comment should say that a tap opens the transaction sheet. What this test pins down is that a seeded budget is drawn as a half-filled bar for 42.5 spent of 85. If the assertion breaks later, that points at how cards render budgets, not at the tap behaviour.